Watch callbacks post EventBus messages with bare numeric codes: 5001, 5002 and 5003 for the mood/pressure measurement, and 3001 and 3002 for blood oxygen. Nobody can tell what a code means without searching for its subscriber, and a wrong number would fail silently. These posts should use the named event identifiers that other watch data tools are being moved to. Every event must keep its exact numeric value so that existing subscribers still receive the same messages.

In JLWatchHandleCallback, onReadPressure builds a MoodPressureFatigueInfo from the first pressure sample, or null if the list is empty. It posts it with code 5003, then posts 5002, and then hands the list to JLDataTool. The settings handler branches on the oxygen or stress switch. For oxygen it either reads BLOOD_OXYGEN or posts 3002 or 3001, depending on the short value. For stress it either reads PRESSURE or posts 5002 or 5001. The literals work, but their meaning lives only in the subscribers. The sibling tools (EADataTool, JLDataTool, WearDataTool, UTE2DataTool) are switching to constants on EventBusMessage, so this file would be the inconsistent one if left alone.

I'll swap each literal for the matching constant. 5003 becomes EVENT_WATCH_MOOD_PRESS_DATA, 5002 EVENT_WATCH_MOOD_PRESS_STOP, 5001 EVENT_WATCH_MOOD_PRESS_START, 3002 EVENT_WATCH_OXYGEN_STOP and 3001 EVENT_WATCH_OXYGEN_START. Two of these constants probably already exist on EventBusMessage, since the other tools reference EVENT_WATCH_MOOD_PRESS_DATA and EVENT_WATCH_OXYGEN_STOP, but I should confirm each one holds exactly the old value. A mismatch would quietly break subscribers. Control flow, payloads and post order stay the same, including the null info when the list is empty. I'm deliberately not merging the pressure and oxygen branches into a shared helper, which would widen the change beyond naming. A test should assert that each constant equals its former literal, and that onReadPressure still posts DATA before STOP.